The view binding classes in the `databinding` package don't follow the usual naming convention. The binding for `activity_category` is called `CategoryBinding`, and the one for `activity_category_list` is called `CategoryListBinding`. Profile, boarding and settings have the same mismatch. Anyone who knows standard Android view binding expects the class name to mirror the layout file name, so these names make the code harder to navigate and search. Please rename the bindings to the conventional layout-derived names, and update every place that uses them, tests included, so the project compiles and behaves exactly as before.

Each binding class already documents its layout in its Javadoc, for example "View binding for layout activity_category". The class names still drop the `activity_` prefix. The standard rule turns a layout name into PascalCase and appends `Binding`, which gives `ActivityCategoryBinding` and `ActivityCategoryListBinding`. I'm applying that rule across the board, including `ActivityProfileBinding`, `ActivityBoardingBinding` and `ActivitySettingsBinding`. Renaming only the category pair would leave the package inconsistent. The constructor signatures and public fields stay identical: `root`, `ivBack`, `ivLottie` and `rvCategory` on one class, and `root`, `ivBack`, `rvAffirmations` and `tvTitle` on the other. That makes this a pure rename with no behavioural change.

I'm renaming rather than adding aliases or subclasses. The classes are final, and keeping both names would defeat the purpose. Every reference has to move in the same change, because any leftover cast or import will break compilation. `CategoryActivity` constructs its binding and casts `getBinding()` in `setupViews`. `CategoryListActivity` constructs its binding and casts `binding()` repeatedly. `EditorActionListener`, `SettingsAction` and the tests also cast to these types. I still need to grep the whole project for the old names, since some other activities or adapters probably reference them too.

In `CategoriesTest` the casts must change type. These are the `picker()` helper, the female-user title test and the add-to-custom-category test. `OnboardingTest.page` needs the same update. Those tests already exercise `rvCategory`, `tvTitle` and `rvAffirmations` through the binding. If they compile and pass unchanged apart from the type names, that confirms the rename kept field access and wiring intact. That includes the picker list reaching 9 items and the title matching `category_3`. No new tests are needed beyond keeping these green.